Several test classes each tap and click views through their own small helpers (WalletFlow.tap, Ui.tap, Ui.click, and local helpers in CircleTest). Tests mix these for the same job, which makes them harder to read and maintain. The goal is to give all tests one shared place for tapping and clicking views, alongside the other app-flow helpers.

QrPayTest taps the pay-commit button in the password dialog with WalletFlow.tap in two places, while it already uses AppFlow for opening activities, posting to the server and reading balances. Other tests do the same kind of tap or click through Ui.tap and Ui.click, and CircleTest defines its own click, id and befriend helpers. Its click helper calls performClick and then idles the main looper, because butterknife skips a second tap within one frame. The helpers probably behave alike, but having several copies invites drift.

I am moving tap and click onto AppFlow and switching every caller to them. In this file that means only the two WalletFlow.tap calls, each right after the password is set to "123456". I am not changing the arguments or the waitFor checks that follow. The tap has to keep letting the looper run the way WalletFlow.tap did. Otherwise the paid-balance wait and the recharge-offer dialog check may never be reached, and I still need to confirm this. Once no caller is left, the old WalletFlow and Ui helpers can go. The existing tests, with their balance assertions, serve as the check.